The star projectile's particle code spells plain double constants as float literals cast to double, such as (double)0.25F for the trail's height offset and (double)0.5F for centring the burst's random velocity. This is noisy and makes readers wonder whether float precision is intended. I want these constants written as ordinary double literals, in step with the same cleanup in the other entity and item classes, with particle positions and velocities exactly as they are now.

In the client tick, the trail position is the entity position plus (0, (double)0.25F, 0). In the burst loop, each velocity axis is ((double)nextFloat - (double)0.5F) * 0.08. The casts do nothing except look like a float-precision choice. 0.0, 0.25 and 0.5 are exact in binary floating point, so widening the float gives exactly the same double. Writing 0.0D, 0.25D and 0.5D therefore changes no bits. I am only touching literals with that property. The trail velocity factor (double)-0.2F is different. -0.2 cannot be stored exactly, and the widened float is not the same double as -0.2D. Rewriting it would move the trail velocity by a tiny amount, so I am leaving that cast alone and not folding it into this cleanup. The (double) casts on the nextFloat results also stay, because those are real float-to-double conversions of a runtime value.

The same literal cleanup is being made in the other projectile, mob and item classes, including the phantom star's identical burst loop. This file should read the same way. The loop's structure and particle types stay as they are. A test should pin down that nothing moved. The trail spawns 0.25 above the position, and motion (1, 0, 0) gives the same velocity it gives now. Burst velocities, for a fixed random seed, match the values before the edit exactly, staying within about ±0.04 on each axis.